The jobs-feed deep-link factory still returns an untyped `Any?` and calls the bottom-tab factory with the old `deepLink`/`tab` argument names. So it no longer matches the migrated deep-link navigation API that the other factories use. It should return typed transition actions and compile against the new signatures.

Right now `JobsFeedNavigationActionsFactory.execute` casts the path to `DeepLinkPath.JobsFeed` and forwards to `create`. `create` wraps a single bottom-tab action, built with `deepLink = deepLink, tab = BottomNavigationTabOption.JOBS`, in `of(...)`. Both methods return `Any?`. The sibling factories (job listing, job alerts, post details) are moving to the `app.navigation3.DeepLinkNavigation` types. Their `execute` and `create` now return `DeepLinkNavigation.TransitionAction?`, and the job listing and job alerts factories call `createAction(url = ..., selectedTab = ...)`. This factory has to follow, or the named arguments will stop compiling and the return type will drift from the shared contract.

The fix here is small. I import `app.navigation3.DeepLinkNavigation`, narrow both return types, and rename the two arguments. There is no custom action class in this file, so nothing needs to move from `perform` to `onNavigate`. The cast to `DeepLinkPath.JobsFeed` stays as it is. I still need to confirm that `of(...)` yields a `TransitionAction?` under the new base, since that is probably true but worth checking. A test should check that `execute` for a jobs-feed path produces the bottom-tab action for `JOBS` with the incoming URL.